The item-selection listener for the ExoTunneling dialog, along with its sibling dialog listeners, calls helper classes whose names are unreadable sequences of characters. Reading the listener gives no hint of what each call does: which one fetches the dialog, which one returns its adapter, which one reads track info or the video view. This makes reviewing or changing the selection logic slow and error-prone. I want those helpers to have names that state what they return or do, used the same way in every listener. Runtime behaviour must not change.

Today `onItemSelected` in ExoTunnelingItemListener switches on a value taken from `this`. In case 0 it gets the owning ExoTunnelingEnabledDialog, selects the index on that dialog's adapter, and touches the SettingStore instance. It then boxes the index and stores it under a key decoded from a table. Next it reads the saved player index. Track info is refreshed only if the current controller gives a non-null result and that player index is exactly 3 or 4. The refresh fetches the activity's video view, formats track info from the same controller call, and passes the video view on again. The default branch forwards the index to another helper, along with the adapter of the same dialog. The logic is fine. The trouble is that nearly every step goes through a class whose name is opaque, so the comments are the only guide.

The helpers that matter most here are reused by other listeners. The track-info getter, the video-view getter and the SettingStore call appear with the same names in RtspTcpListener and RenderFactoryListener. The SettingStore call also appears in DialogEventRouter. Renaming one of them in this file alone would break those callers, so each rename has to go through every file that imports the class. That is why I rename the classes and their methods in place rather than adding local wrappers or comments. Wrappers would leave two names for one thing, and comments would drift. The dialog getter becomes `ChannelListReader.getDialog`, the adapter getter becomes `ExoTunnelingAdapterAccessor.getAdapter`, and the others become `TrackInfoAccessor.getTrackInfo`, `VideoViewAccessor.getVideoView` and `StringTableDecoder.hashOf`. I keep each class in its current package so the import lines change only in their last segment.

Some helpers here stay as they are for now: the switch selector, the boxing call, the key decoder, the player-index reader, the activity getter and the refresh calls. Renaming them is separate work. Mixing too much into this pass makes it harder to confirm that only names changed.

I need to be careful with the adapter accessor. It takes an `Object`, casts it to ExoTunnelingEnabledDialog and returns its `adapter` field. Both call sites in this file pass the result of `getDialog`, so the cast matches what is passed today. If another listener ever reused this accessor with a different dialog, it would fail at runtime. That may be worth a narrower parameter type later.

Beyond this file, RtspTcpListener, RenderFactoryListener and DialogEventRouter have to take the new imports. They also pick up renames of their own, such as the decoder used for the RTSP key and the decoration setter in DialogEventRouter. The remaining callers of each renamed class still need a search so that no old name is left behind.

Since nothing should behave differently, a test should pin down the existing flow. In case 0, the index is selected on the dialog's adapter before the value is saved. The boxed index is stored under the decoded key. Track info refreshes only when the controller result is non-null and the saved player index is 3 or 4, and never for other indexes. The default branch still hands the same adapter and index to its helper. A simple build check across all listeners would also catch any stale import.